When the login flow falls back to the Firestore device-list lookup and that query fails (for example no network, permission denied, or a backend error), the exception escapes the login attempt. The user gets no feedback, and the loading indicator may stay on. A failed lookup should show an error message and end the loading state cleanly.

Right now, when applicationModel is non-null and isServerActiveKey is false, LoginAttempt queries the "ElbeZa_DeviceList" collection by userName and password, with a limit of 1, and awaits get() with no protection. Any exception from Firestore propagates out of the suspend function. No snackbar is sent, and updateState(isLoading = false) is never reached on that path, so the UI is probably stuck showing progress. Whether something upstream catches it still needs a look.

I'll wrap only the query in a try expression so snapshot stays a val and the code after it is untouched. A broad catch on Exception would also swallow coroutine cancellation, so I rethrow CancellationException first, using the kotlin.coroutines.cancellation import since this looks like multiplatform code. For other failures I send LoginEffect.ShowSnackbar through viewModel.effectChannel with the exception message, or "An unknown error occurred" when the message is null, then clear loading and return. A test should check that a failing query emits that snackbar and sets isLoading to false, and that cancelling the coroutine still cancels it rather than showing a snackbar.